UI classes such as the URL bottom bar and the settings activities read and write the current theme through the browser's database session. That mixes theme lookups into general persistence access. The current theme should come from a dedicated theme source, and every appearance should stay the same.

UrlBottombar3 asks ServiceLocator for the browser DAO session and calls getCurrentTheme in two places. One is getThemeTextColor, which uses the theme's default text color when the theme is non-null, not default and not user-added. The other is the styling path, which calls applyStyle(1) for a null or default theme. Many activities make the same call, and ThemeActivity also sets the current theme through the DAO session. Tying UI code to the DAO session means theme handling cannot be changed or stubbed without touching general database access. So I'll route these calls through a theme repository on ServiceLocator. LanguageSettingsActivity's getThemeStore becomes getUiSettings in the same pass.

I'm deliberately leaving the null, isDefault and getUserAdd checks exactly as they are. Only the source of the ThemeInfo changes. The repository needs to return null when no theme is stored, and it needs to keep the same current-theme state the DAO session used. Probably it delegates to that session for now. Every caller across the project must switch over, including ones outside the files shown here, so I'll search for the remaining getBrowserDaoSession().getCurrentTheme and setCurrentTheme uses. A test should show that a theme set through setCurrentTheme comes back from getCurrentTheme. It should also cover that a null theme still leads UrlBottombar3 to fall back to its default style.